A Kuaishou bidding position cannot load today. Its protobuf bid to the app's server goes out with a header whose name is empty, the server refuses it, and the bid and the position both fail with 510. The bid should reach the server, the ad should load at the price the server answers, and it should show and reward the user.

Right now, the only test for the "kuaishou_2_bidding" position expects failure, and that is exactly the problem. BiddingRequester2 sends its protobuf request through ProtobufRequest, which puts the url under a header whose name is a string that ends up empty. An HTTP server refuses a header with no name, so the bid fails with 510 and the position fails too, since that is its only ad. The GDT and CSJ bidding paths have the same kind of header problem. The fix belongs in the shared request path that builds the header, probably, and not in each ad network's loader.

Once the header is fixed, the Kuaishou test should load the position through AdWrapper and wait for the first event. It should check that the loader's ecpm equals the server's price of 8.8, then show the ad, wait for "closed", and assert that "rewarded" fired. The GDT test changes in the same way: "loaded" at 8.6. CSJ still fails, but now later, on the answer's status check, and the failure message has to carry "bid 15.5".